Pages that show a target's availability status need a small status icon that links to the availability page. MetricUtil can give the icon's source path by status but cannot give a URL carrying the request's context path. So a page has to build that prefix by hand, and the icon breaks when the console is not deployed at the root.

MetricUtil today maps an availability status to a label through the SDKUIMsg resource bundle. It also gives a short icon source via getAvailShortIconSource(status). That source has no knowledge of the servlet request, so it cannot include the web application's context path. The link factories and integration helpers being written alongside build URLs as request.getContextPath() plus a console-relative path. The icon URL should follow that same convention, so callers do not each concatenate it themselves.

I'll add a static method that takes the HttpServletRequest and the status and returns the context path prepended to getAvailShortIconSource(status). I'm reusing the existing source lookup rather than duplicating the status-to-icon mapping, so the two cannot drift apart. This needs the javax.servlet import. The prefix is only correct if the short icon source begins with a slash; I should check that. A test should use a mock request with a non-empty context path and confirm the result is that path followed by the existing source for each status.